NewsBean's field names don't match the data they hold. The JSON "msgSendType" is stored in summary, "msg" in url, "msgTitle" in date, and so on. As a result the click handler, adapter and detail screen read confusingly mismatched getters. The bean's properties should be named after the server fields they carry, so the code reads honestly and later edits don't wire up the wrong value.

ItemClickListener switches on getSummary() to pick a behaviour. "2" opens NewsViewActivity and "3" opens WebViewActivity. It then passes getUrl() as "Msg", getDate() as "msgTitle", getAuthor() as "RegDate", getContent() as "Tag" and getSource() as the web "url". All of this is correct in effect, because JsonConverter fills summary from "msgSendType", url from "msg", date from "msgTitle" and so on. But it only reads right with that shifted mapping in mind. I'd rather rename the NewsBean properties to the JSON keys (picUrl, tag, msgTitle, regDate, msgUrl, msg, author, msgSendType) than add comments or a translation layer. That way every getter says what it returns.

Behaviour must stay identical. The switch cases, the extra keys, the Flag extra, the position - 1 offset, and the null-switch hazard all carry over, and the comment now names msgSendType. JsonConverter, NewsAdapter, NewsViewActivity's comment and FocusNewsTest (getDate becomes getMsgTitle) change alongside. Anything else calling the old getters still needs a look. Because the field names change but serialVersionUID stays 1L, already-serialized beans probably won't restore their values. Tests should pin that titles still come from msgTitle and that the intent extras are unchanged.